The performance-monitoring transport classes (the singleton that sets up and flushes performance events, its rate throttle, its log transport and the queued-event type) sit in a loose top-level transport package under generic names. That package and those names do not match the Firebase Performance transport layer they belong to. They should live in the Firebase Performance transport package under that library's own class names, and every caller and test should use them there. Runtime behaviour must stay exactly the same: same setup, same rate limits, same log source and same flushing of queued events.

In the performance branch of CallbackTask (kind 5), the code takes the transport singleton, calls checkNotDeleted on its FirebaseApp, and fills in context and packageName. It builds a throttle from a RateSpec of 100 per 1 minute with 500 as the last argument, grabs AppStateTracker.getInstance(), and picks a log source name that falls back to "FIREPERF" in one branch. It then creates the log transport and registers a WeakReference to INSTANCE, not to pc, with the tracker. Finally it drains pendingEvents, skipping nulls that poll can return when another thread empties the queue, and hands each event to the executor as a DispatchEventTask. None of that logic is wrong. The only issue is where these four types live and what they are called.

So I am doing a pure move and rename. PerfTransport becomes the transport manager in the Firebase perf transport package, EventThrottle becomes the rate limiter, LogTransport becomes the Flg transport, and PendingEvent becomes the pending perf event. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one thing, and the casts on target here and in AdResumeTask would be confusing. A clean rename with the imports updated is simpler. The field names on the manager (throttle, logTransport, pendingEvents, appStateTracker, transportFactoryProvider, perfConfig, executor, foreground) stay as they are, so the bodies only change in their type names.

Other places need the same treatment. AdResumeTask's constructor and its kind-2 branch, which pushes foreground into primaryLimiter and secondaryLimiter, need the new types. PerformanceTest needs new imports for INSTANCE and throttle. DispatchEventTask's constructor probably takes the manager and the pending event, so its signature has to follow, and any other importer of the old package still needs a look. The old transport package should end up empty, with no leftover references.

Tests should show that nothing in behaviour moved. After the FCM service starts, INSTANCE's factory sink for "FIREPERF" should still receive the expected messages. AppStateTracker should still hold exactly one listener, which confirms that the weak-reference registration is unchanged. A background then foreground cycle should still flip foreground on both limiters through the renamed throttle. If these pass, the rename has preserved the wiring.